Every value dialog (the training-set editor, the body-parameter editors and the sport-food editor) builds its own OK/cancel dialog by hand, with the same title, custom view, OK and cancel buttons, auto-dismiss and keep-open-on-bad-input logic copied each time. The copies have already drifted: sport food's cancel only closes, while the others also report the cancel. The training-set dialog should use the same shared OK/cancel behaviour as the others. It should stay open while a needed field lacks a number, report the entered set on OK, and report cancel as it does today.

Today EditTrainingSetFragmentDialog calls MaterialDialog.Builder directly. It sets the add-set or edit-set title, the dialog_two_values custom view, OK and cancel texts, and autoDismiss(false). The onPositive callback reads value1, and value2 when the exercise has more than one measure. If either needed field is empty it returns without dismissing. Otherwise it writes the converted values into trainingSet, builds a map with "type" and "trainingSet", calls clickListener.positiveClick and dismisses. onNegative calls clickListener.negativeClick and dismisses. Apart from the field reading, this is the same code as in the body-parameter dialogs; the sport-food dialog differs only in that its cancel just closes.

I'm moving the shared shell into NumberInput, which already holds the shared number reading. It gets a dialog builder and a small form callback that takes the custom view and returns either the map OK should hand back or null to keep the dialog open. Returning null replaces the bare return, so the keep-open rule lives in one place instead of relying on each caller to skip dismiss() correctly. The builder takes a CharSequence title, so I pass getText for the resource title here, while sport food passes its formatted getString. I'm keeping two listener overloads so sport food's close-only cancel stays possible. The training-set dialog passes its clickListener, which probably selects the overload that calls negativeClick. The DialogAction import goes away. Binding the fields through getCustomView afterwards stays as it is.

One detail stays the same: trainingSet is mutated only after every needed value is present, so a null return leaves it untouched. Tests should check three things. An empty value1, or an empty value2 when there are two measures, keeps the dialog open with no callback. A valid entry delivers type and trainingSet with converted values and dismisses. Cancel calls negativeClick and dismisses.